Every call site that gets the service from ApiProvider has to cast the result of getApi() or getService() to ApiService before calling an endpoint such as getFollowList. The casts are noisy and can fail at runtime. Callers should get a typed ApiService back directly, with no cast.

Right now FollowListFragment calls api.getApi(), casts the result to ApiService and then calls getFollowList(targetUid, page). The same pattern shows up in FansListFragment, CreationVideoListFragment, ShareActivity, AuthorCreationActivity, FeedbackActivity and UserSessionManager. The root cause is that ApiProvider probably hands back an untyped or generic service, so every caller has to downcast. The fix belongs in ApiProvider: make getApi() and getService() return ApiService. Then each call site drops its cast and, where nothing else uses it, the ApiService import. Keeping the casts and just hiding them behind a helper would leave the unchecked cast in place.

The subscription ordering has to stay as it is. addSubscription(sub) still runs before subscribe(sub). The ApiProvider change itself still needs a look, as do any other providers or callers that may depend on the old return type. A compile of all call sites is the real test. Beyond that, a test should pin down that getFollowList is still called with targetUid and page and delivers to the registered subscriber.